The garage door widgets (the retry button, the "Loading doors…" placeholder and the error card) still read their colours from the old theme palette. The rest of the app is moving to a single app colour scheme. Because of that, these pieces risk drifting out of step with neighbouring screens, such as the cart screen and the widget slots, whenever the theme changes. They should take their accent, foreground, muted and faint text colours from the same shared app theme as everything else, with the same visual roles as now. The aim is that one theme change restyles the door states consistently.

Right now drawRetryButton, drawLoadingState and drawGarageDoorsError each consume ThemeLocals.palette and cast the result to ThemePalette. They then use its fields. accent gives the retry pill its tinted fill at 0.16 alpha. textMuted colours the "Loading doors…" label. textPrimary and textSecondary colour the error title and the "The device or service may be offline." hint. Other screens, such as the cart screen and the widget lambda slot, are switching to consuming LocalAppColors as AppColors. These door composables would be left as the last readers of the old local. That is the need: one source of truth for colours.

The fix is a straight substitution of the composition local and the cast in each of the three functions. After that, each old palette field maps to its AppColors counterpart by role. textPrimary becomes foreground, textSecondary becomes mutedForeground, and textMuted becomes faintForeground. accent keeps its name. I'm keeping the mapping role-for-role rather than picking colours that merely look close. This keeps the hierarchy intact: primary title, secondary hint, faintest loading text. One alternative is to keep ThemePalette and have it forward to AppColors. I'd rather not, because the sibling files cast directly to AppColors, and a shim would keep two types alive for no gain. I should check whether any other consumers of ThemeLocals.palette remain before removing it. I'll leave it in place if they do.

The cast matters. If LocalAppColors is not provided above these composables, the consume returns the local's default. That default has to be an AppColors instance or the cast will fail at runtime. I should confirm that the app's theme wrapper provides LocalAppColors wherever these door states render. That includes previews and any widget host. The recomposition and skip logic is unaffected, because the dirty-bit checks and the changed-flag arguments passed to ky7.b stay as they are. Only the colour argument changes.

A test should render each state under a theme that provides a known AppColors. It should then assert that the loading label uses faintForeground, the error title uses foreground, the hint uses mutedForeground, and the retry pill's background is accent at 0.16 alpha. A second check should swap the provided AppColors and confirm that all three states pick up the new values. That proves nothing still reads the old palette.